The tertiary theme icon renders through ThemeSource.getTertiaryIcon, which no file in the project defines, so this composable has nothing real to draw and does not build. It should show the Filled Close icon, matching SessionPanelCloseIcon, in the primary colour, with the same content description and call shape as before.

TertiaryThemeIcon's invoke takes a Composer and a changed mask. When shouldExecute passes, it calls Material3BridgeKt.Icon with ThemeSource.getTertiaryIcon(), the string resource 2131886332 and the primary colour from ThemeAccess.getColors. Otherwise it skips to the group end. The getter is defined nowhere. The other ThemeSource getters are being given placeholder shapes in a new Kotlin file, and that object has no tertiary entry. I could add one, but a placeholder shape would be wrong here. SessionPanelCloseIcon uses this same string resource with Filled Close, so the real icon is known. I'll call CloseKt.getClose(Icons.Filled.INSTANCE) directly. The CloseKt import is already present. I should confirm the Icons import is there too, because only material icon imports are visible near the class.

Everything else stays the same: the resource id, the null modifier, the primary tint and the 0, 4 flags. The class comment should say where the icon comes from. A test should check that the composable renders the Filled Close vector tinted with the primary colour, with the resource's content description, and that the skip path still calls skipToGroupEnd.